The widget row factories and the wide "now" widget turn weather icon drawables into bitmaps by calling a Kotlin default-argument bridge directly from Java, with placeholder zeros, nulls and a bit mask. Icon conversion should go through one shared, readable call, keeping today's default sizing.

Right now each widget builder passes `data.getIcon().asDrawable(context)` or its equivalent to `DrawableKt.toBitmap$default` with the arguments 0, 0, null, 7, null. As I read it, the 7 is a mask telling the bridge to use defaults for width, height and config, and the zeros and nulls are only placeholders. Repeating that signature in the daily, hourly and wide "now" widgets ties Java code to a synthetic Kotlin entry point and makes the intent hard to read. Dropping the mask and supplying explicit sizes would be another option, but it could change the rendered icon size.

I plan to route every call through `Converters.toBitmap(drawable, 7)`. It keeps the same mask, so the output should probably match what RemoteViews gets today. The same edit is needed in each factory that calls the bridge, along with the import swap. Other widget files probably use the same pattern and still need a look. A test should check that the bitmap set on `imageview_icon` or `imageview_conditions` keeps the drawable's default dimensions.